The click handlers on the cancelled-order screen have misleading names. The handler for the evaluation button is `attachPresenter`, the cost-detail handler is `detachPresenter`, and the payment-info handler is `dismissDialogs`. None of these names says what the method actually does, so anyone reading the screen or its layout binding is misled. The handlers should be renamed to describe their actions, with no change in behaviour.

In `OrderCancelledActivity`, each of the three public methods has a Chinese doc comment saying which click it handles. The evaluation button bails out on a null `orderInfo` and sets `isRefresh`. The cost-detail method starts `CostDetailActivity`, but only when `orderInfo` is loaded and `binding.getShowActionEntry()` is true. The payment-detail method starts `PaymentInfoActivity`. Their names borrow presenter and dialog lifecycle wording, which suggests the wrong thing. I am renaming them to `openEvaluation`, `openCostDetail` and `openPaymentInfo`. I am also renaming the loop variable `tu` to `vehicle` in the vehicle-type name join, which still appends a trailing space after each name. The method bodies stay as they are.

Because these methods are public click targets, the generated binding calls them by name. In the binding class, cases 1, 2 and 3 of the click dispatcher must switch to the new names. The null check on the activity stays there. The layout XML's onClick expressions and any other callers probably need a look as well, since a missed reference fails the build. A test should check that each click still reaches the right screen and that the null-order and `getShowActionEntry` guards still hold.